The Bluetooth-status test for the smart-vehicle web screen builds WisdomWebActivity by hand, with an intent that carries "about:blank". It never goes through the path a user takes. It should open the screen the way a logged-in user does, from the tool tab's 智能车服 entry. Then it checks the real startup path, including permissions and the Bluetooth gate, and not a shortcut.

Right now bluetoothOffReachesThePage makes an Intent from ApplicationProvider's context, puts "about:blank" under "key_url", and calls Robolectric.buildActivity(...).setup().get(). That skips VehicleCheckActivity entirely, along with its permission handling and its Bluetooth check. It also loads a URL the real caller would never pass. The neighbouring WisdomPageTest is gaining a package-visible static open(). It grants the camera, coarse-location and Bluetooth permissions, opens the main "工具" tab for T0001, waits for "智能车服" to lay out, taps it, and returns the started activity. I'll call WisdomPageTest.open() instead of copying those steps. That keeps one definition of "how the user gets here", so both tests change together if that path changes.

Once I switch, the ApplicationProvider and Robolectric imports are unused, so they go. I'm keeping Intent, because I haven't checked whether something else in this file still uses it. The rest of the test stays as it is: it finds R.id.web, unwraps the GarvivexWebView to a system WebView, and asserts it's non-null. It still has to show that a Bluetooth-off status reaches the page when the page is opened the real way.